The app manager's accessors are awkward for callers. The recently viewed list is typed with nullable items, so every consumer has to handle nulls it never expects. The selected bag id and name should read and write the same way from Java and Kotlin.

getRecentViewed declares its result as a nullable list of nullable RetailItemCommunication. Kotlin callers therefore need null handling on every element, and Java sees the same loose type. The list is probably always written by our own code without null entries, so I am narrowing the element type to non-null while the list itself stays nullable. The TypeToken passed to Gson still names nullable elements, and Gson will return nulls if the stored JSON holds them. I should check how the list is saved. ListUtil.getTruncatedList moves to a raw List, probably for a similar reason: Java callers can assign the result without casting from a wildcard.

selectedBagId and selectedBagName are currently public @JvmStatic vars. I am making the backing fields private and adding explicit @JvmStatic get and set functions. Java keeps the same static getSelectedBagId and setSelectedBagId style of call. Kotlin call sites that use property syntax must switch to the functions, so I need to find and update them. The defaults stay empty strings. A test should check that setting and then getting each value returns what was set, and that recently viewed items can be read back through the typed list.